The dictionary panel's word-file scan only stops when a read returns null, which never happens. At end of file the read throws instead, so every scan ends in the error path. Reaching end of file should simply finish the scan normally.

The scan loop in Sozluk calls dis.readUTF() and breaks when textfield is null. DataInputStream.readUTF never returns null; it throws EOFException once the stream is used up. So the null check is dead, and every complete pass ends with the exception escaping to the surrounding try's handler. Normal end of file therefore looks like a failure. I still need to check what that handler and the caught flag do after an exception. I could test dis.available() before each read, but that only reports bytes readable without blocking, so it is not a reliable end-of-stream test. The simplest fix is to catch EOFException right at the read and turn it into null, so the existing break runs.

One edge case: a truncated last entry also makes readUTF throw EOFException, so it now just ends the scan quietly. Any other IOException still goes to the outer handler as before. A test should check that a file with several entries is read in full and the scan ends without an error. It should also check that an empty file ends the scan at once.